The debug info screen asks the device for its debug data using the heartbeat request type. That reads as a heartbeat rather than a debug-data read, which is confusing. The read should be its own request type that says what it fetches and carries no payload.

Right now the presenter writes a ModePacket holding the selected command code via ModeWriteUseCase. It then queues a HeartbeatRequest as the read step. ReadRequestFactory casts its RequestParams to HeartbeatRequest, with a comment warning that the cast throws otherwise, and passes it to DataReadHandler, which stores it in a typed field. Because of that cast, changing the presenter alone would make the read step fail. The presenter, the factory's cast and comment, and DataReadHandler's field and constructor all have to move to the new type together.

I'll add a dedicated request class in app.protocol.message that extends FrameRequest. Its toBytes returns null rather than an empty array, and the Javadoc should say so. Whatever consumes toBytes probably needs a look for null handling. A test should pin down that the presenter's CommandRequest carries the new message, and that ReadRequestFactory accepts it without a ClassCastException.